The toolbar-over-pager binding, like the other screen bindings, can only receive its view model through its typed setter. Code that hands variables to a binding by id, such as generic adapters, included layouts or a base fragment, cannot set it; the call is silently ignored and the toolbar's up-navigation and balance never bind. Generic variable assignment should work for the view model, consistent across the bindings.

Right now PagerToolbarBinding stores the view model in a field named viewModel. setViewModel writes it and sets dirty bit 2. onNavigationClick reads it at click time and calls navigateUp only if it is non-null. The rebind path reads it as well, under a balance mask of 7. Nothing overrides setVariable, so setting the view model by variable id, the generic path of the binding framework, does nothing. The field name also differs from the mViewModel convention the base binding classes probably use. The other bindings in this set, the online methods, transactions, tabbed pager and quick login ones, are moving to mViewModel too, so this class should follow to stay consistent.

My plan is to rename the field to mViewModel everywhere it is read and to add a setVariable override. The override maps variable id 81 to setViewModel with a BaseViewModel cast and returns false for any other id. I am routing through setViewModel, not assigning the field directly, so the dirty flag is still set. The id 81 has to match the generated BR id for viewModel, and the other bindings use the same number, but I still need to confirm it. A test should check three things. Setting variable 81 to a view model makes the navigation click call navigateUp. An unknown id returns false and leaves the view model as it was. Passing null clears the view model, after which a click does nothing.